The bidding reporter is hard to read and review. Its parameters and locals have meaningless names such as `i10`, `i11`, `str`, `str2` and `e10`. One local is even called `encodeType`, the same as the method that fills it. So it is not clear which argument is the bid value, which is the loss reason and which is the bid id. The same naming problem affects the installed-apps cache. I want readable, intention-revealing names throughout, with behaviour left exactly as it is: the same notices sent, the same deduplication and the same logging.

`BiddingReporter` decides which win, loss or fallback notice to send for a bid and records what it has already reported. `reportEvent` takes two ints and two strings, named only `i10`, `i11`, `str` and `str2`. Reading the body, the roles are fairly clear:
- The first int goes through `encodeType` and is substituted into the loss notice URL, so it is a value.
- The second int selects the branch (1, 2, or 10001/3/4), so it is a reason code.
- The first string is substituted into the URL as a parameter.
- The second string is used both in `buildKey` and as the fallback URL id, so it is an identifier.

The names are the whole problem. Nothing in the logic is wrong as far as I can tell.

I am renaming consistently across every method, so one concept carries one name everywhere:
- `id` for the string that feeds `buildKey`, `isReported` and `sendFallbackUrl`.
- `value` for the int that gets encoded.
- `reason` for the branch selector.
- `param` for the extra URL substitution.
- `url` for notice URLs.
- `key` for the `pendingParams` map key.
- `code` for the numeric fallback code.
- `e` for caught exceptions.

The local that holds the result of `encodeType(...)` is currently also named `encodeType`. That is legal Java but reads like a method reference, so it becomes `encodedValue`. I am keeping the method names themselves. Renaming `encodeType`, `buildKey` or the `send*` helpers would ripple into callers, and this change is meant to be invisible to them. Parameter names do not affect Java call sites, so callers need no edits.

`sendFallbackUrl` has a chain of temporaries: `str2`, `valueOf` and `str3`. I am naming the intermediate `urlWithId` and the final `url`, and passing `String.valueOf(code)` inline instead of holding it in its own local. The two `replacePlaceholder` calls stay in the same order with the same inputs, and `String.valueOf` has no side effects, so inlining it changes nothing observable. I am deliberately not reshaping the control flow elsewhere, for example the `if (!(isEnabled() && isReported(...)))` with an early return. Restructuring conditionals in the same pass would make a pure rename harder to verify.

The installed-apps cache has the same issue. The configured string read from the config manager is called `string`, which says nothing. Renaming it to `source` matches the existing field `cachedSource` it is compared with and assigned to. That makes the "recompute only when the source changed" logic read directly. The checks and the split stay identical.

The edge cases are about staying behaviour-neutral:
- The deduplication key must still be the id concatenated with `iBidding.hashCode()`.
- `reportedKeys` must still be populated after a non-skipped `reportEvent` or `reportSimpleEvent`.
- `reportEvent` must still call `ErrorReporter.report(1408005, ...)` with the reason before the skip check.
- `reportSimpleEvent` must still call `ErrorReporter.report(1408004, ...)` before its check.
- `CryptoException` handling must still log and swallow, with no rethrow.

It is easy to mix up the two strings when renaming, so I will double-check every argument position in calls to `Logger.log`, `sendReplacedUrl` and `sendFallbackUrl`.

Tests should pin down the current behaviour so the rename can be checked against it:
- With deduplication enabled, a second `reportEvent` for the same id and bidding object sends nothing.
- Reason 1 with ad data sends the loss notice URL with the encoded value and param substituted.
- Reason 2 with null ad data hits the fallback with 5051.
- Reasons 3, 4 and 10001 with null ad data use 5052.
- `reportSimpleEvent` substitutes the encoded value into the win notice URL.
- `storeEncodedParam` ignores empty keys and stores the encoded value otherwise.
- `removePendingParam` returns and clears it.

For the cache, a test should confirm it recomputes only when the configured source string differs from the cached one.